In the repeat dialog, picking a count and saving shows a toast saying the song will play that many times, but nothing actually repeats. Repeating sounds should honour the chosen count. Once repeating finishes, the player must stay usable for later playback.

The save handler in the repeat dialog reads the spinner value and shows the "song will play : N Times" toast, then closes the dialog. It never calls playSoundMultipleTimes, so the count has no effect. The fix is to pass selectedNumber into playSoundMultipleTimes right after the toast.

Calling it exposes a second problem. When the count is reached, the completion listener calls mp.release(). The player it works on is probably the shared one that MyMediaPlayer.getInstance() hands out again. Releasing it would leave every later caller holding a dead player, and on a device that throws or reports errors. So once the count is reached, I only clear the completion listener and keep the player. I'll update the comment to say why. The repeat path still seeks to 0 and restarts until the count is met.

Tests should check that the toast appears and that the sound plays the chosen number of times. With invalid-state emulation turned on, they should also check that the shared player still works afterwards.